The safe folder, trash and favorite query tasks run their cursors through project-local helpers, SqlQuery and EqualizerState, and not through Room. The helper names say nothing about what they do. Because of them the DAOs and repositories can't use Room's own flow and query machinery, and the safe folder repository has no typed flow to expose. The goal is for these tasks to accept and run Room queries directly against the Room database, while keeping the row mapping they already do.

Today SafeFolderQueryTask holds a SqlQuery and, for both of its kinds, opens a cursor with EqualizerState.query(dao.database, sqlQuery). Kind 0 maps every row using the "id" and "full_path" column indices. The default kind reads the first column of the first row and falls back to 0 when no row comes back. The DAO's database field is switching to RoomDatabase, and the repository now builds its query with RoomSQLiteQuery.acquire and wraps the task with CoroutinesRoom.createFlow. That means this task has to take a RoomSQLiteQuery, and it has to query through Room.

I'll replace the field and constructor type with RoomSQLiteQuery and use DBUtil.query(database, query, false, null). The false flag means no cursor copy, and the null means no cancellation signal, which probably matches what the old helper did. I'm keeping the mapping bodies exactly as they are. I'd rather not add a new wrapper to stand in for EqualizerState, because that just puts the same indirection back. TrashQueryTask and FavoriteQueryTask get the same treatment, including the extra RoomDatabase local in FavoriteQueryTask's default branch, so they all compile against the new DAO types. Kind 0 relies on the query being released elsewhere, and I'm leaving that as it is. I still need to check that callers of the constructor now pass RoomSQLiteQuery.

A test should insert a few safe folder rows and check that kind 0 returns them all, newest first through the repository flow. For the default kind, it should check that an empty table gives 0 and a populated one gives the stored value.